The ads code imports SDK classes under opaque aliases such as a_2 and uses parameter names like p1. This makes the loader and callbacks hard to read and review. They should use the real class names and descriptive parameter names, with behavior unchanged.

RewardInterLoadCallback imports RewardedAd under the alias a_2, and its invoke parameter is named p1. A reader has to look up the import to learn what the callback receives. The logic itself is simple. If adImpl.rewardInter is null, it stores the incoming value. So an ad that is already held is kept, and a null result never clears it. The same kind of alias shows up in sibling files: y_2 and a_2 in AdDismissCallback, c_2 and k_2 in NativeAdLoadCallback, and NativeAdConfig and StyleKey in NativeAdRenderer. I'll rename across all of them together so the package reads consistently.

I'm importing RewardedAd directly and renaming p1 to ad. I'm not restructuring the Lambda base class, even though it looks unusual. Changing it would alter the type, and this work is about names only. The null guard stays exactly as it is. No conflicting RewardedAd import should exist in this file, but I'll check that the unaliased name doesn't clash. A test should confirm the existing semantics: the first non-null ad is stored, and later or null results leave it alone.